Shape lookups for snowloggable blocks do more work than they need to. Every call checks for a slab, even for states with no snowy form. Every snowy shape is also offset, even when the offset is zero. The resulting shapes must stay exactly the same while these lookups get cheaper.

Right now getModifiedShape computes the raise before it knows whether toSnowBlockState yields anything. It runs the class_2482 instanceof check, and for slabs it reads the class_2482.field_11501 property against class_2771.field_12681, on every call. It then always calls method_1096(0, raise, 0) on the snow shape, even when raise is 0. That probably builds a fresh shape for no reason. Shape lookups are likely on a hot path, so this waste is worth removing.

I'll move the slab check inside the lambda passed to map, so it only runs when a snow state exists. I'll also apply the 0.5 offset only in the matching slab case and otherwise pass shapeOf.apply(snow) straight to class_259.method_1084. A test should pin down three things. For the matching slab case, the union must still use the snow shape raised by half a block. For other snowy states, the union must use the unshifted snow shape. Non-snowy states must still return the original shape unchanged.